The RechargeRecordActivity month-grouping logic compares the listener's load-type argument against a bare literal 2 to decide when a refresh must start fresh month headers. The intent is unreadable, and it breaks silently if load-type values change. Compare against the named load type instead, as the other list screens now do.

In the success callback, RechargeRecordActivity walks YMList. For each month it inserts a header row with itemType 1 when loadType == 2, when rows is null, or when rows.timeYM differs from the month. So a refresh always gets fresh headers, and a later page skips the header for a month that continues the last shown item. The literal 2 probably stands for a refresh, but nothing in the file says so. Sibling screens like BillPageActivity and VisitorRecordActivity make the same comparison, and NewCategoryListFragment also treats 1 and 2 as load kinds. That points to RefreshRecyclerViewLayout passing a load type, not a page number.

I'll compare against RefreshRecyclerViewLayout.LOAD_REFRESH and add the import, so all the screens share one name. I won't keep a local copy of the number. Behaviour should stay the same as long as LOAD_REFRESH equals 2, and I still need to confirm that value. A test should pin down that a refresh inserts a header for every month, and that a next-page load continuing the same month adds no duplicate header.